The Mavericks view-model delegate classes for our fragments, such as the select-area offers screen, call Mavericks APIs that are marked internal. The compiler flags this as opt-in use, which breaks or clutters the build. These classes should compile cleanly without touching their behaviour.

OfferAreasListFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends MavericksDelegateProvider and supplies a lazy view model delegate. It probably reaches into Mavericks members that are annotated InternalMavericksApi, which is a required opt-in marker. Without an explicit opt-in, the Kotlin compiler reports each use, as an error or a warning depending on the marker's level. The same pattern holds across the sibling closures for filter, reviews, confirmation, offers screen, search autocomplete and select city. The name of this class is unusual, but I keep it as it is.

I can opt in at class level with @OptIn(InternalMavericksApi::class) plus the import. A module-wide compiler flag would also work, but it would hide future internal-API use everywhere else in the project. Annotating every call site would be noisy. Runtime behaviour does not change, so the check that matters is a clean compile with no opt-in diagnostics left in these classes.